The cached heading glyph widths and the heading line height are named "small" (smallCharWidths, smallLineHeight), but they are measured from boldFont. The name misleads anyone who reads the wrapping, pagination, painting or test code. Rename them so they describe the bold font they come from, with no change in layout or behaviour.

In this class, wrapping picks DuaCanvas.smallCharWidths for headingStyle paragraphs. Pagination uses reader.smallLineHeight for heading and note lines, and 26 for Arabic lines. In DuaCanvas, both values are filled from boldFont: charWidth for each code below 127, and getHeight. So "small" is just a stale name. The values are correct. I'm renaming rather than changing any logic, so boldCharWidths and boldLineHeight replace the old names everywhere together. That covers the static array declaration and its allocation of 127 entries, the caching loop, the public field, ReaderPainter's y increments for headings and notes, and the test helpers that recompute widths and heights.

One oddity: note lines are drawn with bodyFont but advance by the bold line height. That is existing behaviour, and I'm leaving it as it is. A rename mustn't move pagination. Because they are public fields, I should grep for any other users of the old names. The existing test checks that lines fit within screenWidth minus the scrollbar and indent, and that the stored page breaks match its own height(z) rule. It should pass unchanged once it uses the new names.